The drug interactions start screen still configures its message dialogs with an older naming scheme for the dialog buttons. It calls one method for the dismiss button's label and listener and two different methods for the extra action button. The dialog class now separates a "close" button from an optional "positive" button, and this screen should use that vocabulary everywhere. Every dialog here (no match, minimum search, remove product, camera permission, logout and dialog 101) should keep exactly its current labels, cancelability and click behaviour.

In onCreateDialog, this activity builds several MessageDialog instances and wires their buttons by hand. Dialogs 406 and 401 are non-cancelable. They set a button label from a resource id and attach a listener that calls removeDialog with their own id. Dialog 405 is cancelable. It has a dismiss button and also a second button, added through setSecondButton, that performs the removal. It relies on positionToRemove and selectedProductToRemove already being set. The camera permission dialog adds an extra button through setActionButton, labelled "Go to settings!", plus a dismiss listener. The logout dialog sets a label and a listener. Dialog 101 just clears the button listener by passing null.

The problem is naming. The same idea, "the dialog's extra affirmative button", goes through two methods, setSecondButton and setActionButton. The dismiss button is just "the button", which is ambiguous once a dialog can have two. MessageDialog probably now offers setCloseButtonText, setCloseListener and showPositiveButton as its vocabulary, so this screen should call those. I still need to confirm those signatures in MessageDialog. In particular, showPositiveButton has to accept the callback-only form used by the remove dialog and also the callback-plus-label form used by the camera dialog. If only one overload exists, the label for the remove dialog's positive button has to come from somewhere, and I need to check what the dialog shows by default.

I'm doing this as a straight rename at each call site, not restructuring the dialogs or adding a builder. Every dialog keeps its resource ids (2132017428, 2132017426, 2132018882 and the message ids), its setCancelable value and the body of each ClickCallback. The only thing that changes is which MessageDialog method receives them. I'm folding setSecondButton and setActionButton into the single positive-button call because both express the same role. Keeping two names for one concept would reintroduce the ambiguity.

There are edge cases. Dialog 101 passes null to the close listener, so the close-listener setter has to tolerate null the way the old setter did, presumably by just dismissing. I need to check that. The non-cancelable dialogs 406 and 401 depend on the close button being the only way out, so the renamed close button must still be visible by default. The remove dialog's positive action depends on state set before showDialog(405). That is unchanged, but the click order matters: the positive button must not trigger the close listener's removeDialog before the removal logic reads that state.

To pin this down, a test should open each dialog id and assert the close button text matches the same resource as before. It should check that tapping close calls removeDialog with the right id, and that 406 and 401 still cannot be cancelled with back. For 405 and the scanner permission dialog, it should check that the positive button appears, that the permission dialog's button reads "Go to settings!", and that tapping it fires the removal or the settings intent respectively. I should also search the rest of the activity and its base class for any remaining calls to the old method names.